FaultDetector reports completion to its handler with a bare message code 0, and CarInspection's handler matches on that same literal. Nothing ties the sender and receiver together. The completion signal should use one shared, named message code so the two sides cannot drift apart silently.

Today FaultDetector sends its completion message in two places. In one, byte 26 of the data is 0xfe, and it sends arg1 set to 0. In the other, the command is not 0x2407, and it sends arg1 set to 1. Both set what to the literal 0, post the message, and null out m_Handle. On the receiving end, CarInspection's handler switches on msg.what with case 0 and calls m_Thread.faultDetectorComplete(). The contract is just a shared magic number. If either side changes the value, or another message shares 0, the detector finishes silently without anyone being notified.

I'll make FaultListActivity.MSG_REFRESH_RESULT the single source for this code and use it in both FaultDetector sends and in CarInspection's case label. The constant needs to be a compile-time constant for the switch to accept it. Its value should probably stay 0, or I need to check whatever else posts to the same handler. A test should check that both completion paths deliver that what value with arg1 set to 0 and 1 respectively.